EventLogger's public fields have misleading names and types. The event store is called `store`, the clock is called `executor`, and the database thread is called `sink`. Callers have to cast them to their real types. The fields should be renamed to match what they hold, and ErrorLogTask should keep writing error and warning events correctly.

EventLogger keeps a Filter in `store`, a Clock in `executor` and an AppConfig in `sink`. To enqueue work, `error` and `warn` cast `sink` to DatabaseThreadRunner. ErrorLogTask reads `logger.store` and casts it to EventStore before calling `insertEvent`. The names don't say what the fields are, which makes this hard to follow. I'm renaming them to `eventStore`, `clock` and `databaseThread`. EventLogger now calls `enqueue` directly on `databaseThread` and drops the DatabaseThreadRunner cast and its import. That assumes `enqueue` resolves on AppConfig, and I still need to check that.

In ErrorLogTask I only switch to `logger.eventStore`. I leave the EventStore cast in place because the field is still typed as Filter. While I'm in there, I'll inline the temporary `logString` and put `writer.toString()` into `errorData` directly. The text is the same as before: the exception's `toString`, a newline, then the stack trace. Network exceptions still store only the message. Any other code that reads the old field names needs updating too. A test should log a non-network exception through `error` and `warn`. It should check that an "error" event is stored with the right level and the full stack-trace text.